CollageLayout keeps a frame's base width in a field called "count" and its base height in one called "index", and its Javadoc describes them as the subimage count and the layout number. That mislabelling makes the width/height comparisons and scaling code across the app hard to read. It also invites misuse. The fields and accessors should say what they actually hold.

Today CollageLayout has `index` and `count`, documented as layout number and number of subimages. In practice the JSON parser puts base_width into count and base_height into index. FrameFactory stores its resId parameter as the count, and that value is really the frame width. Callers such as ImagePagerAdapter's count > index test and EditScreen's clipRect.width() / getCount() are really comparing and scaling by width and height. The setCount Javadoc even warns that count is not kept in line with the list sizes. I could keep the old names and just fix the comments. That would leave every call site still reading as a cell count, so renaming the fields and accessors to baseWidth/baseHeight is clearer.

This is purely a rename, and every caller has to follow. That means the parser, FrameFactory (whose resId/index parameters get renamed too), FrameSelectionScreen, ImagePagerAdapter, EditScreen, EditLandscapeScreen and DrawViewLandScape, and the stale comments there need fixing. Behaviour must not change: width still divides clip width, and the width-versus-height comparisons keep the same operators. A test should check that parsing base_width/base_height fills the matching getters and that FrameFactory sets baseWidth from its width argument.